The view binding classes cast every `findViewById` result explicitly, even where the target type is already known. This adds noise and lint warnings across many bindings. We want the redundant casts gone everywhere, with lookup order, null checks and failure behavior left exactly as they are.

In `ItemMySubscriptionExpiredBinding.bind`, each child lookup casts the result of `view.findViewById` to the local's declared type: `CircleImageView`, `TextView` and `MediumBoldTextView`. `findViewById` is probably the generic `<T extends View> T` form, so the target type already fixes what is returned and the casts are redundant. Dropping them leaves the assignments to infer `T` from the local variable. If a layout declares the wrong class, the failure is still a `ClassCastException` at the assignment, so behavior does not change. The `n` id tracking, the nested null checks and the explicit `(ConstraintLayout)view` root cast all stay. That root cast is not a `findViewById` call and cannot be inferred.

The same cleanup applies to the sibling bindings. I'll leave untyped `View` lookups, like `view_bg`, alone. A test should confirm that binding a valid layout still fills every field, and that a missing id still reports that id.